The countdown handler's message-handling code uses locals named number2, number3, number4 and number5 for the text it puts on the hour and minute views. The numbers carry no meaning, and they make the branches hard to read and compare. I want these names to say what they hold, one name for the minute text and a separate one for the hour text, so a reader can follow each branch. This is a readability cleanup only. What is displayed, the zero padding, the timing and the order of messages must stay exactly as they are.

Each branch here does the same job. It resets a view and reads an Integer from one of the activity's lists. If the value is below 10 it puts a "0" in front, sets that string on the view, and then posts the next message. One branch steps the anim counter through getThisHourMinutes and posts 0 after 300L, sending 2 if the read throws. Another sets the hour view from getExtraHours(0). Then, if getNextHourMinutes is not null, it resets the counter to 0, reads the first next-hour minute and posts 3. A third steps through the next-hour list the same way. In both next-hour branches a throw ends the chain with doLaunchNextScreen(this.activity, 678).

The locals are called number2 through number5. The suffixes say nothing about what the values are. They read as if the values are linked, or as if number1 means something, which is unclear. I want the minute strings to share one plain name. The hour string should get a name of its own, since it goes to a different view from a different list.

Java's scoping rules decide which names I can reuse. The minute locals in the first and last branches are each declared inside their own try block, so both can be called number with no clash. The hour case is different. Its string is declared in the enclosing branch body, outside any try. Inside that same body, in the nested if and try, sits the next-hour minute string. If I named the hour local number as well, the inner declaration would redeclare a local still in scope, and Java rejects that. So the hour value becomes hourNumber, and the inner minute local can be number. That also reads better, because the two go to getTvHours and getTvMinutes respectively. I should still check the part of the method above these branches. If it declares a number at the switch or method level, or if the case bodies have no braces of their own, a plain number in these blocks could collide, and I would have to adjust.

The repeated ternary begs to be pulled out into a helper that pads a list element with a zero. I am holding back on that here. The aim is a rename with no change in behaviour. A helper would touch how each element is read and compared, and each read is inside or outside a try on purpose. The comments point this out: the extra-hours read sits outside any try, so an empty list throws out of the handler, while an empty next-hour list is caught and launches the next screen. A rename leaves all of that exactly as it is. A refactor would make me recheck it.

Nothing outside this file needs to change. The locals never leave their blocks, and the accessor calls on ChargeWaitActivity, the message numbers, the 300L delays and the 678 argument all stay as they are. The existing comments still describe the code correctly after the rename.

The main check is that the file compiles. That proves no scope clash. Beyond that, a test should confirm that nothing visible changed. Values below 10 should show with a leading zero and others without. The minute branch should post its next message after 300L, or 2 on failure. The hour branch should set the hour text from the first extra-hours entry, and with a null next-hour list it should post nothing further. An empty next-hour list should still lead to doLaunchNextScreen with 678.